The banner ad logic shows AdMob one time too many per day: a banner still loads when today's show count has already reached banner_day_limit. The limit should be a strict cap. Also, picking "now" as the schedule time leaves the schedule label unset.

In initAdmobBanner the decision falls through three checks. The first is today's click count against admob_click_day_limit. The second asks whether a click happened within banner_click_time. The third compares showCount against banner_day_limit with less-or-equal. That comparison lets a load through when showCount equals the limit, so one extra AdMob impression is allowed each day. The comment above the function repeats the same "at most" wording. Changing the comparison to strict less-than makes the limit a cap: at the limit, and above it, the code goes to initMopubBannerAd. I also update the comment so it says "under". A test should pin the boundary: showCount one below the limit loads AdMob, and showCount equal to the limit goes to MoPub.

Separately, in the branch that resets btn_fifteen_min and btn_thirty_min and sets schedule_time to a few seconds ahead, schedule_text is never assigned. That branch should set schedule_text to "now". Whoever reads schedule_text afterwards probably needs a check to confirm it expects that string.